The data cache session class does not build. It calls helpers and members by names that the rest of the project does not provide: a default channel config constant, map and collection sizing helpers, a count field on the stream table, an "ensure not registered" call on the closeable registry, and a "disabled" check on the stream state. It also depends on a sample buffer type that takes a plain capacity and does not exist yet. The session should compile against the project's real APIs and keep the behaviour its comments describe: the same sizing, registration and gating rules as today.

Right now `DataCacheSession` builds its sample buffer from `ChannelConfig.DEFAULT`. It sizes the stream map with `MapSizing.capacityFor(table.count)` and the sensor list with `CollectionSizing.sizeOrDefault(keys, 10)`. It registers subscribers through `ensureNotRegistered` on the `CloseableRegistry`, and it gates the marker loop on `!streamState.isDisabled()`. None of these names line up with what the project actually offers. `ChannelConfig` exposes `DEFAULT_BUFFER_SIZE`, read from a system property with a default of 64 and bounded from 1 to `Integer.MAX_VALUE - 1`. The sizing helpers are `CollectionUtils2.capacityFor` and `CollectionUtils.collectionSizeOrDefault`, and the table's entry count is `size`. The registry call is `register`.

I'll point each call at the real name and leave the logic alone. I'm not adding aliases like `ensureNotRegistered` or `isDisabled` to the other classes, because that would spread duplicate names across the project just to fit one caller. The sample buffer becomes `SampleChannel`, which takes an `int` capacity and pairs outputs with samples by output number. With `DEFAULT_BUFFER_SIZE` already an `int`, the `ChannelConfig` initializer can go through `SystemProps.systemProp` without the cast.

Three places need care. First, swapping `!isDisabled()` for `isEnabled()` is only correct if the two are exact opposites on the stream state. I still need to check that, so the comment's promise that the loop runs "only when the state is not disabled" still holds. Second, `bufferPool.getState()` has to be cast to `Subscriber` before it goes to `register`. If that state is ever some other type, the cast fails at runtime, so I need to look at what `getState` really returns. Third, the comments say a disabled pool's state "must not already be registered", and candidates go through the same call. That probably means `register` rejects duplicates, but I should confirm it rather than assume.

For tests, I want to pin down that the session builds with an empty stream table and that a non-empty one still aborts construction. A second `register` of the same subscriber should fail, assuming `register` behaves as expected. Marker handling should fill the per-channel buffers only when the state is enabled and only for streams in the pool's extras. Finally, the buffer should take its capacity from `DEFAULT_BUFFER_SIZE`.